The top-up flow's reactive chains call several operators through single-letter names, such as `.k(...)` and `.h(...)`. A reader cannot tell from these calls whether a step flattens into another `Maybe`, only observes a value, or does something else. That makes it hard to check how payment results, 3DS redirects and wallet creation fit together. Behaviour should stay exactly the same, but these call sites should use the ordinary, self-describing reactive operator names, in line with similar call sites elsewhere in the app.

In `TopUpPresenter` the Apple Pay branch and both 3DS branches (Zain Cash and the generic `RedirectPayment`) chain a mapper onto a `Maybe` through `.k(...)`. These are the result of `awaitPaymentResult` and of `start3dsAuthentication`. The mappers are functions that return another `Maybe`: `TopUpSecureMapper` returns `MaybeEmpty.INSTANCE` when the 3DS step reports failure, and otherwise returns a further `awaitPaymentResult(...)` chain. So `.k` behaves as `flatMap`. In the wallet setup, `.h(new ParamsCallback(params, 14))` hangs a side effect on the created-wallet `Maybe`, so it behaves as `doOnSuccess`.

I am writing the standard names directly rather than adding local wrappers or comments, because the operators already exist under those names. Other call sites are moving to `flatMap`, `doOnSuccess`, `just`, `defer` and `fromIterable` as well, so this file should match. Before I rename anything, I need to confirm that `.k` really is `Maybe.flatMap` and not a variant such as `flatMapSingle`, and that `.h` is `doOnSuccess` and not a broader event hook. A mismatch would change how empty results and errors flow. `TopUpSecureMapper` has the same `.k` pattern when it hands off to `TopUpResultMapper`, so it changes alongside. Other aliases in this file, such as the `.k` chain after `processor.process`, probably need the same look.

Tests should pin down four things. An Apple Pay top-up at ordinal 4 waits for the payment result and maps it. A declined 3DS step completes empty rather than erroring. A successful 3DS step continues to the payment result. The wallet callback runs only when a wallet is actually created through the `MaybeSwitchIfEmpty` fallback, and never when a stored wallet exists.